The toasts in OpenMemberUploadTask pass a bare 0 as their duration, so a reader has to know that 0 means short. This is hard to read and easy to get wrong. The calls should state their short duration by its named constant. What users see stays the same.

Right now onPostExecute in OpenMemberUploadTask shows two toasts. One says the picture was changed and appears when callerName equals "SettingActivity". The other is the upload-failure message, which appears whether or not fileHelper.status is 4, after handleResult runs only when the status is not 4. Both pass the literal 0 as the duration argument of Toast.makeText. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant gives the same behaviour and makes the meaning clear. I am not switching to LENGTH_LONG, because that would change what users see and this is only a readability cleanup.

The same kind of cleanup is happening in the related tasks. OpenMemberImageTask replaces setVisibility(8) with View.GONE, so I keep this file in step with it. Toast is probably already imported here, since makeText is called through it, so no new import should be needed. The magic-number status != 4 check stays as it is for now. A test only needs to confirm that both toasts still appear with the short duration.